The raster saver's PNG path calls the wrong members. It checks and rewrites the options' colour depth where the PNG colour type is meant. When it sets up the intermediate image it calls an unrelated string-list getter and a background setter. The export path should use the intended APIs so that PNG output is correct and the class compiles against the current library.

Today `RasterImageSaver` casts the options to `ImageHeader` and, when `getColorDepth()` is 2, calls `setColorDepth(6)`. The `PngImage(..., 6)` constructor shows that the value in play is the PNG colour type, probably truecolour being promoted to truecolour with alpha, even though the surrounding comment calls it a colour depth. Depth is a different property, so the check compares the wrong field. I am switching to `getPngColorType`/`setPngColorType`. This deliberately keeps the existing behaviour of mutating the caller's options, as the comment describes. Only a value of exactly 2 is changed; every other type passes through untouched.

For the intermediate image, `getCore().getStringList(true)` does nothing useful here. The intent is to mark the core finished, so it becomes `setFinished(true)`. The fill colour from `Color2.fromIndex164()` should go through the core's `copyTo` rather than `setBackground`. I am also importing `ImageRenderer` from `app.drawing.shapes`. Nearby files are being renamed the same way, so other users of these members probably need a look too. A test should check that an options object with colour type 2 comes back as 6, and that a PNG export completes with the expected dimensions.